The Robolectric job tests label their Javadoc with codes like "J29-J37", "J34" or "J3's rules". The test suite has nothing that explains these codes, so a reader cannot tell what they point to. They also go stale whenever the numbering they came from changes. The comments should describe each test only by what it checks, in words, with no job numbers. This should hold across all the job test classes, including the cross-references from one class to another, so the tests read on their own.

Today every test method in UserCenterJobsTest opens its Javadoc with job codes. The class comment starts with "J29-J37", and the test comments start with codes such as "J29, J32:" on idVerification, "J34:" on bankCards, "J36, J35, J37:" on redPacketAndCoupons, "J33:" on qualityPhotos, "J30:" on nickname and "J31:" on avatar. The prose after each code already says what the test exercises. The code adds only a pointer to a numbering that nothing in the test suite defines. The sibling classes do the same: AccountJobsTest uses "J1-J9" and "J3 + J1", and OrderCardJobsTest uses "J24-J26" and an inline "(J34)".

The fix is to drop the code prefixes and keep the sentences, capitalising the first word once the prefix is gone. I could add a legend that maps each J number to its meaning, but that is one more thing to keep in sync, and the sentences already say it. I also considered moving the codes into test names or annotations. That would only move the problem.

Most prefixes can be deleted outright, but some carry meaning. "J3's rules:" in AccountJobsTest refers back to the SMS login test, so it needs rewording to something like "Logging in by code, its rules:" to stay readable. OrderCardJobsTest's bindCard comment says "as the bank card screens bind one (J34)". The parenthetical goes, and the phrase "the bank card screens" already identifies the flow. Further job test classes probably carry the same codes and need the same pass. A project-wide search for a J followed by digits in comments will show whether any remain, including cross-references inside method comments and not only at the top of each one.

These are comment-only edits, so test behaviour must not change. No annotation, method name, assertion or helper should be touched, and the existing suite should pass unchanged. The one check worth adding is that a search for J-number patterns in the test sources finds nothing after the edit, so no half-removed reference is left behind.